The home screen fragment and several sibling fragments and adapters still carry dead code. This includes leftover test lists filled with placeholder "测试" items, empty lists that are never used, redundant local copies, and unused imports. The clutter hides what the click handlers actually do and causes lint warnings. Remove it without changing behaviour.

In HomeFragment, the activity_image click case copies the `getActivity` field into a local `ActivityArticleBean.DataBean.ListBean info` only to pass it straight to `WebviewActivity.newIntance`. Passing the field directly says the same thing. The classroom setup builds an unused `Bundle` inside `onRVItemClick`, then fills a `List<HomeBean>` with fifteen "测试" entries that never reach `classroom_JobDataAdapter`. The adapter is what gets set on `class_room_recyclerview`, so that list is leftover scaffolding. Dropping it means the `HomeBean` and `ArrayList` imports in this file probably become unused; that still needs a check. I keep the null guard on `getActivity` and the "活动"/"课堂" titles unchanged.

The same pattern shows up elsewhere: a test list in RootHomeFragment, unused typed lists before click listeners, a dead status lookup in IndentAdatpter, a discarded `StringUtils.isEmpty` call, and a Gson instance in `goAlpay`. That last one also lets `data` be used directly, since Java 8 treats it as effectively final. There is no behaviour to test beyond a successful build and the same click navigation.